The competition screen's observer, and the adapters and observers around it, call library code through short, meaningless names such as `t`, `d`, `j.e`, `e.h` and `adapter.f`. Nobody can tell from reading them that this is a LiveData observer, a null check, a "first element" lookup or a list submission. That makes the code hard to review and hard to change. We want these classes to use the real, readable Kotlin standard library, AndroidX lifecycle and RecyclerView names. Behaviour must stay exactly the same: picking a default passage, saving it to preferences, and updating the list.

Right now `CompetitionObserver` implements an interface called `t` and overrides a method `d(Object)`. It null-checks through `j.e` and `j.d`, takes first elements with `e.h`, and hands the list to the adapter with `adapter.f`. From how they are used, these are probably the lifecycle `Observer` with its `onChanged` callback, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.firstOrNull`, and `ListAdapter.submitList`. The logic itself is simple. If the view model's `passageId` is empty, the observer takes the first passage of the first module, or null if there is none. It stores that on the view model and writes it to preferences under "competition-passage-id". In every case it then submits the list to the adapter.

The problem is only naming. I want every opaque reference swapped for the proper API name, with the control flow left as it is. I will keep the duplicated `checkNotNullParameter(message, "msg")` calls, the `throw null` guards, and the order of the checks. Restructuring or idiomatic cleanup is tempting, such as dropping the unused message or the duplicate check. But doing that in the same pass would blur whether behaviour changed, so it can wait for a separate change.

This has to be consistent across the package. `submitList` only resolves if `CompetitionModuleAdapter` really extends `ListAdapter`. So that adapter, its diff callback (`areContentsTheSame` and `areItemsTheSame`), `PassageAdapter` and its view holder all move to the `androidx.recyclerview` names at the same time. The function types become `Function1`/`Function2` returning `Unit`. `ReadWordsPassageObserver` gets the same `Observer`/`onChanged` treatment, and its LiveData reads become `getValue()`. I also declare `CompetitionObserver` as `Observer<T>` rather than the raw type. I need to check that `onChanged(Object)` still overrides cleanly, and that whatever registers this observer still compiles against the new signature. Other callers of the renamed members probably need the same update, and I should search for them.

A test should pin down the current behaviour. With an empty `passageId`, the first passage id of the first module becomes the view model's `passageId` and is written to preferences under "competition-passage-id". With a non-empty `passageId`, nothing is replaced. In both cases the adapter receives exactly the emitted list.